When tapping next on the result screen, a failed save of the picture goes unnoticed. The app moves on to the exit screen anyway, and the user believes the result was kept. A failed save should show an error and leave the result on screen.

Today the next handler in ResultActivityultra writes the picture to a file and then registers it with the media store. The whole block sits under one catch of Exception with an empty body, so control always reaches the startActivity call for Exit with CLEAR_TOP and SINGLE_TOP. When the write fails, for example because the target folder cannot be created, the user still leaves the screen and the picture is lost. I want to separate the two failures. An IOException means the file itself was not written, so I show the "Error! Image Not Saved!" toast and return early. Any other exception, such as a media store entry failing after the file exists, can still go on to Exit as before. A narrower catch fits better than taking out the generic one.

ThroatResult has the same flow and needs the same fix. A test should put a plain file named ul where the folder would go, click next, and check that the toast appears and that no activity is started. It should run for both result screens.